The footer retry click in the week/month hot adapter sends its handler a bare literal message code of 1. That code has to match whatever the owning activity listens for, but nothing ties the two together. The retry signal should name the activity's own retry code, so the two cannot silently drift apart.

Right now the footer's click listener in Pai_WeekorMonthHotAdapter calls handler.sendEmptyMessage(1). The comment says the retry goes to the owner of the handler and that the adapter never reloads data itself. So the only link between the adapter and Pai_WeekorMonthHotActivity is an integer both happen to agree on. If the activity renumbers its messages, the retry quietly does nothing. I'll have the adapter refer to the activity's TRYAGAIN constant and import the activity class. The same cleanup is going into the sibling adapters, which point at their fragments' TRYAGAIN or FootView_GET_DATA_AGAIN.

I still need to check that Pai_WeekorMonthHotActivity actually declares TRYAGAIN, that it is reachable from the adapter, and that its value is 1. That keeps behaviour unchanged and keeps the comment's "message 1" accurate. I also need to confirm its handleMessage switches on that constant. A test should click the footer and assert the handler receives exactly that message code, which then triggers the reload.